JSON conversion for the database is split between older converter helpers and the newer TypeTokens holder in the app's converter package. The DAO implementations and repositories still reach Gson in different ways, so they no longer line up with how the shared Gson instance is exposed. Every DAO and repo should use the one shared Gson instance, and stored JSON should stay exactly as it is today.

NotiSortDAO_Impl serialises getNotificationFilters() and getCategoryInfo() through TypeTokens.getGson(). It binds the result to parameters 2 and 3 in both of its binding adapters, falling back to bindNull only when toJson returns null. Gson turns a null value into the text "null", so that fallback is never hit. TypeTokens now exposes gson as a static field readable from Java, probably through @JvmField on a Kotlin object, so the getGson() accessor these Java calls depend on is gone. The fix is to read TypeTokens.gson directly at all four call sites. Adding a wrapper getter back would keep two ways to reach the same instance, which is the split this consolidation is meant to remove.

The other DAOs and repos need the same treatment. BookmarkDAO_Impl moves to DatabaseJsonConverter, and RelatedMessageRepo drops JsonConverters. The rest of the generated DAOs still need a look for any leftover getGson() calls. Because the same Gson instance and the same binding logic stay in place, the stored output should not change. A test should round-trip NotificationFilterSort through insert and update. It should check that null filters or category info are stored as the text "null", not as SQL NULL.